A Subject runs its emitters in order on each start(), but a caller cannot learn when a run has gone all the way through or what value came out at the end. Callers need a way to get that final value without it firing when a run is stopped early by complete().

Right now the onNext path passes the value from emitter to emitter through the iterator over observers. When no emitter is left it just calls complete(), which clears the iterator, and the final value is dropped. Nothing outside can pick up the result. I am adding one callback field and a fluent setter that returns this, so it can be chained after construction. The callback is a single slot, not a list, which matches how one caller would wire up the end of a run.

Order matters. complete() nulls the iterator, so I have to read whether a run was active before calling it. Then I invoke the callback only if that flag is set and a block exists. This keeps a stray onNext after completion from firing it. An external complete() never reaches this branch, so a stopped run stays silent, as the field doc says. Subject also has to implement the Pipeline interface now. Its members probably need checking against what Subject provides. Tests should pin three things: the callback gets the last emitter's value exactly once, it does not fire when complete() stops the run early, and a late onNext after completion does not fire it.